The tag button in a task's chat does nothing when tapped, so tags can only be changed from the task details. Tapping it should offer the group's three tag headings (location, asset, label) and open the picked heading's tag list. Tags ticked or unticked there should be stored against the task, announced in the chat as added or removed, and sent by the sync. Cancel should change nothing. A locked task should not allow changes. New tags and heading renames made there should obey the group's existing rules: no duplicate names, the tag limit, and the heading length limit.

JobDetailFragment sets click listeners on tvTaskMenu, tvAddTime, tvAddCost and tvTaskReminder, but never on tvAddTags. That is why the tag button is dead. The pieces it needs probably already exist: AddTagsSheet lists the headings, and JobTagDialog, TagSelectionDialog and TagSelectionDialog2 show one heading's tags with ticks, a create button and an editable title. The task details screen can already take a tag off. It marks the JobTag deleted, sets its sync status to 1, and writes one chat line from user "15" ending "removed: <name>". So what is missing is the wiring, plus the step that stores what a dialog hands back.

I plan to put that wiring in its own listener class in the syledor package, not in the fragment. It shows the sheet with the headings from tagHeaderDao, maps the chosen option string to headings 0, 1 and 2, and opens the matching dialog with the fragment's job and userBusiness. It receives the dialog's result through ItemListCallback. onLoaded is Done and saves the ticks. onRefreshed is Cancel and does nothing. Saving compares the ticked tags with the stored ones. Each difference becomes a JobTag row, created or marked deleted, with sync status 1, and a chat line from "14" for added or "15" for removed, the same way the details screen handles a removal. I prefer reusing the existing dialogs over building a new picker or sending the user to TaskDetailsActivity. The dialogs probably already enforce the duplicate-name check, the bucket limit, the locked state and the title length, and reusing them keeps one set of rules.

There are edge cases to guard. If the job is still null when the button is tapped, nothing should happen. Users without chat rights (isReadOnly2) should get the sheet without its rows. Looking up headings by position assumes the group has the three headings in location, asset, label order, which needs a check against how tagHeaderDao sorts them. A tag created inside the dialog has to be stored as a Tag before its JobTag is written. The job itself must also be left with sync status 1 so the sync picks it up.

The one-line listener hookup in JobDetailFragment is the only other change needed. In the test class, openDetails currently does the chat step inline. I am splitting out openChat so the new tests can stop at the chat. openDetails then reads the started activity from page.requireActivity(), because it no longer holds the SyleDorActivity. The removal assertions in the existing details test become a shared assertTagChange helper, which handles both directions ("14" or "15", "added: " or "removed: ").

The tests should pin down four things. First, picking Hall under Location and pressing Done stores the tag and the chat line, marks the job for sync, and a DataSyncService run sends save_pri_job_tag containing tag-hall. Second, the task's current tag (Sink) shows ticked. Cancel leaves no Hall row. Unticking Sink and pressing Done removes it. A task with fLocked set has unclickable rows and a disabled fabAdd. Third, with fJobTagBucketLimit at 2, a new asset "Pump" is stored ticked with sync status 1, and "pump " is refused with e_tag_exists while its dialog stays open. The location heading, already holding two tags, refuses a third with e_tags_limit. Fourth, with perBusSettingsEditTagHeading set, the label heading's edit icon is visible. A title of more than 20 characters is refused with tag_header_limit_error. "Trade" is stored on h3 with sync status 1 and shown as the dialog's subtitle.

To reach the rows, I measure and lay out the dialog's decor view, then search it for text. Each test waits for progressBarLoading to be hidden before touching rows, because the dialogs load their tags asynchronously.